The combinations screen's presenter provider still subclasses the unclear single-letter base class `b.a.a.n` and overrides `a()`. That leaves it incompatible with the Moxy MVP library that the other screens are moving to. It should plug into Moxy's view-state provider contract under the name Moxy looks up, so the screen keeps getting its view state.

Right now `CombinationsPresenterProvider` extends `b.a.a.n` and overrides `a()`, which returns `a_2<? extends b.a.a.j>`. The method body just returns a new `CombinationsPresenterBinding`. Nothing about that behaviour is wrong. The problem is that the base types and method name don't match Moxy's API: `moxy.ViewStateProvider`, whose `getViewState()` returns `MvpViewState<? extends MvpView>`. The same move is happening for the rules, main menu, settings, splash, odds and statistics screens. So this provider has to follow the same pattern, or the presenter won't get its view state.

Moxy probably finds providers by the `Presenter$$ViewStateProvider` naming convention. That's why I'm renaming the class to `CombinationsPresenter$$ViewStateProvider` rather than keeping the old name. I'll leave the returned `CombinationsPresenterBinding` as it is. It still needs a look to confirm it extends `MvpViewState`. Any references to the old class name also need checking. A test should check that `getViewState()` returns a new `CombinationsPresenterBinding` instance on each call.